The subscription expired/cancelled screen should show when the user's subscription expires, written in the app's chosen language in the same style as the trial offer end date. Today the view model has no way to produce that formatted expiry date, so the screen cannot show it. When no expiry date is known, the screen should get an empty string instead of failing.

Right now `getFormattedOfferEndDate` does everything itself. It reads `trialInfoFlow.value!!`, turns `trialInfo.endDate` into a local date in the system zone, and picks a locale and pattern from `sharedPreferencesDraleto.getAppLanguage()`. Only "en", "es" and "fr" match, ignoring case, and any other language falls back to US English with "MMMM d, yyyy". It returns null when there is no end date. The expiry date must follow the same language rules, so copying that block would be a mistake. Instead I'll move the formatting into a private `formatDate(Date?)` helper. The offer end date method keeps its current behaviour and just passes the trial end date in.

The new public `getFormattedExpiryDate` reads `getFreeTrialResponse()?.expirationTimeBilling` and turns a null result into "". There are two null cases: no stored response at all, and a response with no billing expiry. The callback emits that value into LiveData for the fragment observer, which is why it returns a plain non-null string. The callback currently calls a lowercase `getformattedexpirydate`, and that call has to be renamed to match. Tests should pin down: each of the three languages, the fallback for any other language, the "" result in both null cases, and unchanged output from the offer end date method.